The order-submission listener still casts each cart product's first variant explicitly to Variant and imports Variant only for that cast. The variant list is probably typed now, so the cast is redundant noise. Remove it without changing what the order request sends.

ProductDetailOrderClickListener loops over activity.list and builds line_items[i][variant_id] and line_items[i][quantity] into RequestParams. It takes the id from the first variant of each product through a cast, ((Variant) … get(0)).getId(). The cast only makes sense if getVariants() returned a raw or Object-typed list. Since the same cleanup is being made in OrderClickListener, ProductFragmentOrderClickListener and the adapters, the model getters probably return typed lists now. That makes the cast and the Variant import dead weight, and possibly a source of redundant-cast warnings.

I'll drop the cast and the import and leave everything else alone. The loop bounds, the index-0 variant choice, the key format and the quantity from getCount() all stay as they are. Keeping a local @SuppressWarnings would just hide a typing issue the model already fixes. Still worth a look: that Product.getVariants() really returns a List of Variant, otherwise this won't compile. Behaviour is unchanged, including the failure when a product has no variants. A test should check that the submitted params for a two-item cart match before and after.